FragmentTransitionRunnable takes its transition helper as a project-local TransitionHelper. To collect the fragment's entering views, it calls a helper whose name is unclear, androidx.fragment.app.w.h, and that helper lives inside the fragment library. This makes the shared-element enter path hard to read and ties it to a library member we don't control. The runnable should work with the library's FragmentTransitionImpl directly and gather the views through readable, documented code of our own, with the same run-time behaviour.

Today the runnable holds a TransitionHelper and, in run(), first adds the shared element as a target of sharedTransition. It then asks androidx.fragment.app.w.h for the fragment's transitioning views and appends them to targetViews. What w.h does is unclear from its name, and I would rather not depend on an internal of the library. The fix is to own that logic: a small class with configureEnteringExitingViews, which walks the fragment's root view, and captureTransitioningViews. The walk skips views that are not visible, takes a transition group as one view, drops the shared elements, and, if anything is left, adds nonExistentView and registers the list through addTargets. The method returns null when there is no transition, but run() only calls it when sharedTransition is non-null, so the addAll cannot receive null. Since that code calls addTargets on the library's FragmentTransitionImpl, the simplest thing is to make the runnable's field and constructor take FragmentTransitionImpl too, rather than keeping or adapting TransitionHelper.

Whoever constructs FragmentTransitionRunnable must now pass a FragmentTransitionImpl, so those call sites need a look. I should also check whether TransitionHelper has any remaining users. A test should pin down three things: invisible subtrees are skipped, a transition group is added whole, and shared elements are excluded. It should also check that nonExistentView is added only when the list is non-empty, and that the returned views end up in targetViews.